The static strings that hold the My Balance CMS keys JSON are named as if they were card details. The English and French responses sit in fields called cardNumber and cardType, and the chosen one in cardHolder. Readers are misled about what these fields contain. They should be renamed to describe what they actually store.

LanguageResponseCallback stores the incoming string in one of two statics depending on the user's language. A key that is exactly "fr" (checked by the hash 3276 and then equals) writes CardStrings.cardType. Any other key, including "fr_CA" or an empty one, writes cardNumber. It then reads the preference again and copies the matching one into cardHolder. ConnectionTask reads cardHolder as the CMS keys JSON and parses it into CMSKeys. It also caches the raw balance response in RateAppState.lastCardNumber. None of these names say what is stored, so the fix is a pure rename: myBalanceCmsKeysFr, myBalanceCmsKeysEn and myBalanceCmsKeys, plus balanceResponse for the cache.

Behaviour must stay identical. The language check, the fallback to English and the null default on the statics are all unchanged. All readers and writers of the old names need updating, both in CardStrings and ConnectionTask, and probably elsewhere, so I'll search the project. A test should confirm that "fr" selects the French string, any other key selects English, and ConnectionTask still parses the selected string.